In ChooseGroupDialog, the list of GroupBean objects that the dialog shows is called "department", both in the field and in the constructor parameter. This is misleading, because the list holds groups, not departments. It should be named for what it holds, so readers don't misunderstand it. Behaviour must not change.

ChooseGroupDialog takes a List<GroupBean> in its constructor and stores it in a private field named department. builder() then passes that list to ChooseGroupAdapter to fill the ListView. Nothing about the data is department-specific: the dialog, the adapter and the bean type all say "group". The name is probably left over from an earlier screen, and it makes a reader wonder whether a different kind of list is expected. I rename the field and the parameter to groups and update the one assignment and the one use in builder(). I do this in the same sweep as the other renames elsewhere, where names like id and thid hid what they actually hold.

The field is private, and the constructor signature keeps the same types and order, so callers are unaffected. Only a source-level name changes. There is no logic to test beyond the existing behaviour. A check only needs to confirm that the dialog still lists the groups it is given.